Hill shading of terrain on a geographic (lat/lon) grid comes out wrong. Degree cells are supposed to be converted to meters at the cell's own latitude. Instead, east–west distances are always scaled as if every cell sat at 45°. Also, whether the conversion happens at all depends on how the coordinate system reports its projection type, not on whether its units are degrees. As a result, slopes are distorted and the shading is off away from 45°. Flat ground should shade as flat at any latitude.

Right now `shade` builds a 3 by 3 neighbourhood and takes Sobel gradients over `dx` and `dy`. It turns degrees into meters only when `crs.getProjectionType()` is `Geographic`. Even then, it multiplies `cellW` by `111320 * cos(45°)` whatever the latitude. So a grid at 40° N gets its east–west spacing too short, and the east–west slope comes out too large. The doc comment already promises "meters at the cell's latitude", so the code does not match its own contract.

The fix has two parts. First, pass the latitude into `shade`: the paint loop already has `ll` for the cell, so I hand `ll.getLat()` through and use it in the cosine. Second, I switch the test to whether `crs.getUnits()` equals `UnitConversion.DEGREES_ANGLE_NAME`. What matters for the metric conversion is that the coordinates are angular, not what the projection enum says. Checking the units directly is more robust than listing projection types; I should still confirm that converters report units with that exact string. Projected grids in meters are untouched, and the north–south factor stays at 111320.

The test should pin this down. `makeTerrain` needs to grow from 3 by 2 to 4 by 3 so that some cell has a full neighbourhood. I paint with hillshade on a `Geographic` converter over half-degree cells rising 10 m east and 100 m south, with z-factor 1. Then I assert that a pixel in the middle comes out near the flat-ground grey of 255·cos 45 ≈ 180. That only holds if both spacings are taken in meters.